When a successful HTTP response has a body that JSON parses to null (for example the literal "null" or an empty body), the callback crashes instead of reporting a format error. Non-success responses also leave the body unclosed, leaking the connection. Both cases should end cleanly through the normal finish path.

Today, on a successful response, the callback reads the body to a string and passes it to JSON.parseObject as a ResultVO. A parse exception is caught and turned into a "网络格式错误" result. But parseObject can also return null without throwing, and the code then calls _onFinish(rv) with null. The existing comment already says that rv.isSuccess() would then throw inside _onFinish. In the non-success branch, the body is never read or closed, so the underlying OkHttp connection is probably not released.

I'll add an explicit null check after parsing that reports the same format-error ResultVO and returns. I'm keeping it beside the catch rather than making _onFinish tolerate null, so subclasses never see a null result. The comment also needs updating. In the error branch I'll close response.body() before reporting the status-code error. Tests should check that a "null" body yields the format-error result without throwing, and that a 500 response closes its body.